The sign-up screen routes its sign-up button and its privacy link through a click handler class of its own, separate from the listener the rest of the app shares. I want both to use the shared listener, so click handling lives in one place, with no change in behaviour.

Today the sign-up button gets a SignUpClickHandler built with the fragment and id 0. The privacy span in the agree-to-privacy text gets another one with id 1. The sign-in span uses ViewClickListener with id 2. I am swapping SignUpClickHandler for MenuClickListener2 and keeping the same fragment and ids, so the fragment-side dispatch on 0 and 1 should need no edits.

Before I rely on that, I need to confirm a few things. MenuClickListener2 must take a (fragment, int) constructor. It must act both as a View.OnClickListener and as whatever type SpannableUtils.createLinkedSignInText expects for its third argument. It must call the same callback on the fragment that the old handler called. I am leaving the ViewClickListener for id 2 alone, because it already works and has a different argument order.

Once nothing else references SignUpClickHandler it can probably be deleted, but other callers still need a search. A test should pin down three things. Tapping the sign-up button reaches the id 0 path. Tapping the privacy link reaches id 1. The sign-in link still reaches id 2.